Calling getStates on the states view model more than once can leave older requests running after the view model is cleared. Only the most recent request is cancelled in onCleared. Earlier ones keep running and can still post to LiveData after the screen is gone. Every request started by the view model should stop when the view model is cleared, not just the last one.

Right now getStates builds a fresh CoroutineScope from Dispatchers.IO plus exceptionHandler and stores the launched Job in job, overwriting whatever was there. onCleared calls job?.cancel(), so it only cancels the latest launch. Any earlier request keeps going and can still switch to Main and set loading or the other LiveData on a view model that has already been cleared. The existing comment says as much: the scope is not tied to the view model's lifecycle.

I want one parent job held by the view model, passed into each scope so every launch becomes its child, and cancelled in onCleared. I'm using a SupervisorJob, not a plain Job, so that one failing request does not cancel the parent and block later calls. exceptionHandler still handles the errors. Switching to viewModelScope would also work, but it changes the dispatcher and scope conventions this class uses. An explicit parent is the smaller change. I'll keep the job field and its cancel call because job may be read elsewhere, and the comment needs updating. A test should call getStates twice with a suspending repository, clear the view model, and check that both coroutines are cancelled and neither updates LiveData.